The Beezer enemy in level eleven does not visibly hop. It should bounce up and down noticeably while the level runs, like the other level-eleven enemies that already have distinct behaviour. Without the hop it reads as a static, lifeless obstacle, and no test catches this.

The existing level-eleven test, spikeHeadCannotBeStompedAndRockyHidesWhenFaced, starts the level and checks only two things. It checks that SpikeHead cannot be stomped, and that Rocky hides when the player faces it. Nothing checks Beezer's movement, so a Beezer that sits still or barely moves passes. I still need to look at Beezer's update logic to see why it does not hop, and fix its vertical motion there. I am extending the existing test rather than adding a new one, because startLevelEleven already builds the same game. I rename the test to cover all three behaviours.

The test needs to look at Beezer first, before putPlayer moves the player near SpikeHead, so that player contact does not affect the result. It steps 50 times at 0.02 and tracks the extremes of beezer.getTranslate().y. Screen y probably grows downward, so the variable called low holds the largest y and high holds the smallest. The check is that their difference exceeds 15. That rules out jitter while still allowing any hop height and phase.